UpdateActivityLauncher2 still calls LiveData and Kotlin runtime helpers through short, unclear names like h.o.MutableLiveData, n.s.c.Intrinsics, Intrinsics.e and .j. These names hide what the code does. It should use the real AndroidX and Kotlin library types and methods, like the sibling update launcher, so readers and tools can follow it. Its behaviour must stay the same.

Today the runnable checks that the view model owner is non-null, using Intrinsics.e with "this$0". It then calls AppContext.downloadUpdate with the owner's downloadUrl, apkName and apkMd5. If the weak owner reference gives back a BaseViewModel, it fetches getIntentOfStartingActivity. When that live data exists, it posts an Intent for ActivityUpdate through j. The logic is fine. Only the names are unclear. I'll switch the imports to androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics. The parameter check becomes checkNotNullParameter and the post becomes setValue, which matches what UpdateActivityLauncher gets in the same sweep.

I'm using setValue and not postValue. The sibling launcher and LoginFirstButtonObserver map j to setValue, and the same call should mean the same thing across files. setValue needs the main thread, so I should probably confirm that this runnable is posted there. The null-owner path stays the same: the download still starts and no activity opens. A test should check that the download is always requested, and that the ActivityUpdate intent is set only when the live data exists.